Across the activities, view lookups still carry explicit casts on `findViewById` results. In ScratchActivity the two dialog buttons are cast to `AppCompatButton` only to be stored as `Button`. This adds noise, drags in an extra import, and raises lint warnings. The code should read cleanly with the same behaviour.

In ScratchActivity's points dialog, `add_btn` and `add_btn_2` are fetched with `pointsDialog.findViewById` and cast to `AppCompatButton`, but the variables are declared as `Button`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing useful. It is also the only reason the `AppCompatButton` import is there. I'll drop both casts and remove the import. I'm not changing the declared type to `AppCompatButton`, because nothing here needs AppCompat-specific API, and `Button` is what the rest of the method uses. The casts in the other activities (HomeActivity, CalculatorActivity, the guide and tips screens) are the same redundancy and get the same cleanup, along with the `(int)` cast on `Window.FEATURE_NO_TITLE`.

There is one behavioural edge case. The old cast would throw ClassCastException if the layout ever held a non-AppCompat view under those ids. Now only a `Button` is required, so the code is slightly more tolerant. There is no logic to test. A build with lint confirming that the redundant-cast warnings are gone, plus opening the points dialog with each `type` value, should be enough.